Click listeners across the app open the personal home page (and similar routes) through several different router helpers in different packages, and toasts through several ToastHelper locations. This listener should use the single shared router and toast helper, so that navigation goes through one entry point and the code stays consistent.

Today MultiActionClickListener imports RouterHelper from app.router and ToastHelper from app.toast. When a love-rank item's sender has user id 0 it shows the "神秘人" toast. Otherwise it builds "/module_main/PersonalHomePageActivity" with "extraCommon" set to the sender's id and navigates. Sibling listeners reach the same ARouter-style build/withInt/navigation chain through several different classes: RouterHelper, ArouterNavigator, Router, and others. They are being moved to router.ArouterRouter and toast.ToastHelper. I'm doing the same here rather than keeping a local wrapper, so that only one router class remains.

This is a rename only. The route path, the extra key, the zero-id check and the toast text all stay the same. I need to confirm that ArouterRouter.build returns the same Postcard-style builder and that toast.ToastHelper.show accepts a String. I also need to check whether any other code still depends on app.router.RouterHelper or app.toast.ToastHelper before they go away. A test should check that tapping with id 0 shows the toast and does not navigate, and that a nonzero id navigates to the same path with that id as "extraCommon".